Across the activity classes, local variables and parameters carry sloppy names: numbered suffixes like result2 and showToDate1, misspellings like jmyLeder, needless copies, redundant casts and bare request-code numbers. These make the parsing code harder to read and review. The wanted outcome is clearer names with identical behaviour.

In SearchByNumberActivity, GetDataFromJSON takes its JSON text as result2. The name is checked against the empty string to show the "No any transaction available." message, and otherwise it is fed to new JSONArray. The 2 suffix tells a reader nothing, and it hints that a first result exists somewhere when none does in this method. I am renaming the parameter to result. It is a plain parameter rename, so the method signature keeps the same type and callers are untouched. Both uses inside the method have to change together, or the code won't compile.

I am doing this as part of a broader naming cleanup, not a refactor of the parse. The javadoc notes that one missing key aborts the whole parse. I am leaving that behaviour alone on purpose so the change stays purely cosmetic. There is nothing new to test. The existing behaviour for empty input and for a partially bad array should still hold, and a build plus a quick run of the screen should confirm it.